The admin teacher detail screen's "add course" dialog does not build cleanly. Its course selection list receives the dialog-visibility state in a form that does not match the state type it expects, while the dialog's add button right beside it already receives that state correctly. The list needs the same properly typed state so the screen compiles and the dialog behaves consistently.

When the dialog is open, the screen calls AlertDialog_Oix01E0 with two composable lambdas it builds through composableLambda. The AddButton lambda gets `(I.j0_2) mutableState2`. The CourseSelectionList lambda gets coursesState cast to I.q1_2 plus adminTeacherDetail, adminSearchOwner2, teacherId and context2. Its last argument, though, is the bare mutableState2. That variable is probably declared with a broader type, since other call sites cast it: ProfileBodyContent takes it as I.MutableState. So the CourseSelectionList constructor most likely declares that parameter as I.j0_2 and rejects the uncast value. The list probably uses the state to close the dialog after a course is picked, which is the same job AddButton does with it.

The smallest fix is to cast at the call site, the same way AddButton's argument is cast. I could instead change the declared type of mutableState2 or widen the constructor parameter. That would ripple into ProfileBodyContent, which wants I.MutableState, and into whatever CourseSelectionList does with the field. The cast keeps every other argument, the composable keys and the flag values as they are. I still need to check that CourseSelectionList really declares I.j0_2 for that parameter. A test should build the screen, open the add-course dialog, select a course, and confirm the dialog state clears just as it does through the add button.